Java callers of OnboardingPresenter have awkward access. itemCount and visiblePosition are reachable only through getters and setters, and the internal methods logScreenShown and setNextPageTimer appear under module-mangled names. Java code should reach both counters as plain fields and call both methods by their ordinary names.

In Kotlin, itemCount and visiblePosition are public vars with backing fields. Java sees them only as getItemCount/setItemCount and the matching visiblePosition pair. logScreenShown and setNextPageTimer are internal, so Kotlin compiles them with the module name appended. Any Java caller, probably a test or a Java helper, has to spell out that unstable name. I want the same plain-field, plain-name access I am giving OsmMapWrapperFragment's ready, pendingAction, mainHandler and pendingActions.

I'll put @JvmField on both counters. They have no custom accessors and aren't private or open, so the annotation applies cleanly. Kotlin callers don't change. I'll put @JvmName with the unchanged names on the two internal functions rather than making them public. That keeps internal visibility for Kotlin while Java gets a stable name. Java call sites that use the getters, setters or mangled names then need updating. A test should read and write itemCount directly from Java and call logScreenShown and setNextPageTimer by those names.